The control server tests cover adding, listing and removing soft sign units, but never change one. An edit made from the admin side, such as renaming a unit's holder, could break without any test noticing. The request for available card reader names is not exercised at all either. I want the tests to show that an existing soft sign unit, as it comes back from the list, can be changed and the change is stored. I also want them to show what the reader names request answers when no PC/SC driver is installed: an error code and no list.

Today `softSignUnitsAreAddedListedChangedAndRemoved` builds a `SoftSignUnit` with only a holder, an encryption password and the active flag. It adds the unit, lists it, checks that there is one unit with holder "Server key", and then removes it by id. Despite its name, nothing in it changes a unit. The test that reads the running roles goes straight on to toggling maintenance mode and calling `FinishMaintenanceModeRequest`. It never asks for reader names.

For the update step I take the unit exactly as the list returns it, set only the holder to "Seal key", and send it in an `UpdateSoftSignUnitRequest`. Reusing the listed object instead of building a new one keeps the id and every other stored field as the server produced them, so the test follows a real edit. A unit with no certificate probably does not survive an update, or comes back incomplete. So I give the new unit a real one: I load the PKCS12 file `conf/secsigner/softcert.p12` with its test password, take the first alias, and set the encoded certificate. That relative path depends on the test's working directory, so the file has to be reachable from there. To check the result I query `secpki.softsignunit` for the new holder instead of listing again. That looks straight at the table and does not depend on the list code.

Reader names come from the maker's PC/SC driver, and that driver is not present where these tests run. Mocking it would test the mock rather than the server. So I pin down what happens without it: the status code is not 0, and the codes of the `StringArrayResponse` are null. The cast itself is part of the check, because the error answer has to have the same type as a successful one. I place this call before the maintenance-mode part so that the rest of that test runs as before.

The test should fix these outcomes: the update returns status 0, and exactly one row has holder 'Seal key'. The reader-names request returns a non-zero status and no list. The status message goes along as the assertion text so that a failure explains itself. The new assertions and the keystore loading need imports for `assertNull`, `assertTrue`, `FileInputStream` and `KeyStore`.